Running a special export by single cell wipes out the duly query's exported files. Before each export, every folder under the export root except today's is deleted, and that includes the duly query's dulyQuery folder. Only the dated export folders of earlier days should be cleared, so other features' output survives a special export.

Before each export, SpecialExportController decodes delPath and lists its entries. It deletes every directory whose name differs from DateUtils.currentDate(). The intent is to drop older day folders, but the test is only "not today". So any other directory living under the same root goes too. The duly query writes under dulyQuery beneath static/informationQuery, which is probably the same root, so a special export deletes it. I'll narrow the condition so a folder is deleted only if it is not today and its name matches a yyyy-MM-dd shape, \d{4}-\d{2}-\d{2}. An explicit exclusion list naming dulyQuery would break again the next time a feature adds its own folder. The date pattern instead describes exactly what this cleanup owns. I'm assuming currentDate() produces that format, which still needs a look. I'll also extend the comment to say non-day folders are kept.

In ReportChangeJobsTest, before calling exportBySingleCell, I'll create static/informationQuery/dulyQuery/u/a.xls under PathUtils.getDecodedClassPath() with one byte. After the export I'll assert the file still exists. The existing assertions on exported content stay as they are.